The launch-screen script runner can only type into fields or click views in a dialog or the activity window. Two things are missing. Views shown inside popup windows, such as dropdown menus, cannot be reached. A script also cannot set up a theme that the signed-in maker has authored before it goes on. Both are needed to drive and check theme-making and publishing flows end to end, for example to confirm that a published theme shows up for a student.

Right now doStep treats a step as either "click:NAME" or "NAME=TEXT". It builds a list of root views from any showing dialog and then the activity's decor view, and it searches them in that order for the view. A PopupWindow's content sits in its own window, so it is never among those roots, and clicks on popup menu items fail. I'll get the live windows from WindowManagerGlobal's mViews through reflection. Each entry whose class name starts with android.widget.PopupWindow goes at the front of the roots, because a popup that is showing is what the user would hit first. I copy the list before iterating, since windows can change while I search. If the reflection fails with a ReflectiveOperationException I swallow it, so dialogs and the activity still work as before.

For seeding, I'll add a "theme:TITLE" step, with an optional ":unfinished" or ":empty" state, that calls MadeTheme.make and prints the resulting topic id. If make throws, I rethrow as an IllegalStateException carrying the step text, so the run fails loudly. A test should check that a popup item can be clicked and that a published theme shows up in the student's app/topic/list output.